The view-holder code, including the trailing "view more" card, leans on helpers with unclear short names (h.b, h.m, s.a) for null checks and lambda return values. Nobody can tell at a glance what they do. I want these cards to use the standard Kotlin runtime names instead, so the binding code reads plainly, with tap and tagging behaviour kept as they are.

Today ViewMoreViewHolder checks itemView with h.b(view, "itemView"). When the tagging profile is enabled it sets the tag "rail_component" plus the position. It installs a tap handler through aj.B4 that forwards this.data to the ComponentActionListener if one is set, and returns s.a. A null tap view or a null item goes to h.m(name) and then throw null. These names say nothing, and the same pattern runs through PnrViewHolder, SeasonPassViewHolder and ContentCardViewHolder. There, l, w and j_2 also stand where Function1, Ref.ObjectRef and StringsKt belong. So I am switching every card together to kotlin.jvm.internal.Intrinsics, kotlin.Unit and related types rather than adding local wrappers, which would only give the unclear names a new home. I also need to check that the build resolves the Kotlin runtime for these classes.

The method mapping is checkExpressionValueIsNotNull for h.b and Unit.INSTANCE for s.a. For h.m it is checkNotNullParameter, which takes the value as well as the name, so I pass it and obj. I keep throw null after it so the null path still ends in a throw. Tests should pin down several things: a tap with a listener calls onAction with the holder's data, a tap with no listener does nothing, the tag is set only when tagging is enabled, and binding a null item throws.